When the app's crash handler is installed, an uncaught exception on any thread other than the main thread is silently dropped. The default handler that was there before never hears about it. Worker-thread crashes should still reach that earlier handler, so failures get reported rather than lost.

Right now `CrashHandler.installUncaughtHandler` replaces the default uncaught-exception handler with one that only acts when the current looper is the main looper. On the main thread it keeps calling `Looper.loop()` so the app keeps running. On any other thread the callback does nothing, so the exception vanishes. Any handler installed earlier, such as a crash reporter or the platform default, is overwritten and never called. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and forward non-main-thread exceptions to it when it is not null. I'll also print stack traces in the main-thread branch so those exceptions leave some trace.

The test in `AppStartTest` should set a recording default handler, install the crash handler, throw an `IllegalStateException` from a plain worker thread, and join it. It then asserts that the recorded throwable carries the "worker failed" message. It must restore the original default handler in a finally block so other tests are not affected.